In the access manager's named ACL panel, creating a new named ACL does not behave as it should. When I type a name into the ACL list's field and press the add button, the new ACL should start empty, and the ACL that was shown before should keep its own entries. Today the entries displayed for the previous ACL seem to end up in the new one, so a fresh ACL silently inherits access grants it was never given. Please make a new named ACL start with only its own entries and leave the earlier ACL untouched, and cover this with a test.

The save routine in `NamedACLPanel` starts by choosing which ACL to write to. It uses `newAcl` when that argument is non-null and falls back to `currentSelectedACLComponent` only when it is null. After that, if `bChangable` is set and `nameACLCombo` is enabled, it writes what the panel holds. The table, though, always shows the entries of the currently selected ACL. When the add flow passes in the freshly created ACL, the entries on screen are written into that new ACL rather than back to the ACL they came from. That probably explains the report: the new ACL "starts" with the old one's grants.

The fix I want is to always save into `currentSelectedACLComponent`, because that ACL is what the table is displaying. Pending edits then go back to their owner before the panel switches to the new ACL, and the new ACL keeps the empty entry list it was created with. I could instead clear or reload the table before saving into `newAcl`. That keeps the redirect but still saves the wrong data to the wrong place, and the previous ACL could lose pending edits, so it treats the symptom. Pinning the target to the displayed ACL fixes the mismatch itself, and I will leave a short comment saying why.

Some cases stay as they are. When `newAcl` is null, the chosen ACL is the same as before. The guard on `bChangable` and on the combo being enabled is untouched, so nothing is saved while the panel is read-only or before the load operation has enabled the combo. After this, `newAcl` no longer decides the save target in that expression. I still need to check how the rest of the method and its callers use that argument, for example to select the new ACL afterwards, so I don't break the switch to it.

The test has to drive the panel much as a user would. I log in through `StandIn` and grant a privilege to a Group accessor on a system ACL, so that ACL has exactly one entry. I build the panel and wait for its asynchronous ACL load by queueing an empty operation and waiting on it. Then I select that ACL and confirm the table shows one row. Next I type "Team" into the combo's editor field and fire its key listeners, since a key press is what enables the add button. I click the button, found by its "Add name ACL" tool tip, and assert that the selected ACL is named "Team" and the table is empty. Reselecting the original ACL must show its single row again.

To find the table, combo and button without reaching into private fields, I will add a small recursive helper that walks the container tree. It returns the first component of a given class, optionally matched by tool tip text. This needs the AWT and Swing imports and the import of `NamedACLPanel` in the test class.